In the DataBaseUtil constructor, the local variable holding the full database file path is named `www`. That name says nothing about what it holds, so anyone reading or maintaining the setup code is slowed down. It should get a name that plainly marks it as the database path. Behaviour must stay exactly the same.

The constructor builds DATABASE_PATH from the package name, appends dbName and stores the result in a local called `www`. It then checks checkDataBase(), copies the asset when needed, and finally passes `www` to SQLiteDatabase.openDatabase with OPEN_READWRITE. The name `www` is unclear and has nothing to do with a file path. A reader has to trace where it is assigned to see that it is the database file location. Renaming it to `myPath` describes what it holds and is a common name for this pattern.

This is a pure rename of a local. The only other use is the openDatabase call, so both spots change together and nothing outside the constructor is affected. I leave the copy logic, the path construction and the comment about never replacing an existing file untouched. No new test is needed. The existing behaviour, opening the database at DATABASE_PATH plus dbName, should still hold, and a compile is enough to confirm that no reference to the old name remains.